The window leaf binder still builds on the old `treeview` classes. The other leaf binders, such as door, plug, light and multisensor, are moving to the tree package the app is standardising on, and its base class uses different hook names. Until the window binder moves too, it no longer overrides the hooks the new tree adapter calls. Window rows could then fail to build or fail to bind. Window leaves should keep showing and updating their on/off button the same way the sibling leaves do, so that no leaf type is left on the old library.

Today `WindowAdapter` extends `treeview.ItemAdapter`. It reports its row type through `getViewType()`, builds a `WindowHolder` (an `ItemAdapter.ItemHolder`) in `onCreateViewHolder`, and binds in `onBindViewHolder` by casting the holder and calling `bindNode`. That method pulls the `Node` out of the `NodeItem` and eventually calls `bindOnOff`, which only pushes the node to the `OnOffButton`. The door binder has exactly the same shape, and the plug, light and multisensor binders share the same hooks. They are being rebased onto `app.scene.tree.TreeNodeBinder`, `TreeAdapter` and `TreeNode`, so this class has to follow. Otherwise its `@Override` methods stop matching anything.

I'll do the same mechanical migration as in the siblings. I'll swap the three imports, extend `TreeNodeBinder`, and make the holder extend `TreeNodeBinder.Holder`. I'll rename `getViewType` to `layoutId`, `onCreateViewHolder` to `createViewHolder` and `onBindViewHolder` to `bindTreeNode`. I'll also retype every `ItemsAdapter` parameter to `TreeAdapter`, including the internal `bindNode` and `bindOnOff`. I could keep thin forwarding methods under the old names, but nothing would call them once the base class is gone, and they would only make the siblings drift apart. So I'll match their signatures exactly. `layoutId()` keeps returning `IdResIds.WINDOW_TYPE`, the same value `getViewType()` returned. The name suggests a layout, though, so I still need to check what the new base expects from that hook.

The bind logic itself stays as it is. That includes the branch that only updates the button under a `CommandsAdapter`. It now tests against the new adapter type, so I'll check that `CommandsAdapter` also moves onto `TreeAdapter`. A recycled button keeping a stale node outside that branch is worth its own look later. A test should build a window leaf through the new tree adapter. It should assert that `createViewHolder` returns a `WindowHolder` with its button, and that `bindTreeNode` under a `CommandsAdapter` passes the item's node to the button.